After the signed-in user changes, the registration flow has to renew the stored session's access token and learn how that went. Today nothing does this from the registration screens, which cannot easily get hold of the session holder. The refresh should run in the background, save the new token, and report the HTTP result code (or 100 when offline) back on the main thread.

The session holder today is only reachable through injection. It stores tokens via `saveUserToken` and manages files such as the cached video, but it offers no way to renew the token. The registration code that runs after a login change will live in a plain object with no injection, so it will have no handle on the session. I plan to keep a static reference to the current instance, set in `init`, and expose a companion function that takes a weak reference to an `ElementCallback`. I could thread the session through every caller instead, but the caller will be a singleton object. A static handle is the smallest route, even though it returns silently if no session has been constructed yet.

`TokenAuthenticator(sharedPref).accessTokenRequest()` gives a call that I execute synchronously, so it must run on its own thread. On a response I save the body through the one-argument `saveUserToken`, which probably exists as an overload and still needs a look, and then report `response.code()`. A null body saves nothing but still reports the code. An `IOException` maps to 100, the same offline code the login view model's new sign-in will use. The result is posted to the main looper, and the callback is held weakly so a finished fragment is not leaked and a cleared reference is simply skipped.

Tests should check four things: a success saves the token and delivers the code, an error code comes through unchanged, an `IOException` yields 100, and delivery happens on the main thread.